The W3C date parser in DataFile keeps its Calendar in a local variable named myCaltest. The name reads like leftover test scaffolding and says nothing about what the variable holds, which makes the method harder to read and review. I'd like the variable to have a plain, descriptive name. Parsing behaviour, the values returned and the error handling must not change. This is purely a readability cleanup.

parseW3CDate takes a Calendar from Calendar.getInstance() and sets its time zone to GMT. It then fills YEAR, MONTH (minus one), DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from fixed substrings of the input and returns getTime().getTime(). The local that holds the Calendar is called myCaltest. The "my" prefix and the "test" suffix make it look temporary or experimental, when it is the one object the whole method works on. Renaming it to calendar says what it is, and the name cannot clash with anything in this small try block.

I could also tidy the behaviour the existing comment describes. Milliseconds are never cleared, so the result carries the current milliseconds. Separators and any suffix are not checked. A string that is too short is not turned into an IllegalArgumentException. I'm leaving all of that alone on purpose. Any of those fixes would change what callers get back, so each one belongs in its own change with its own review, not inside a rename. The comments and the NumberFormatException handling with its Log.error message stay as they are.

The variable is local to this method, so no other code refers to it and nothing else in the project needs to change. Because the behaviour is identical, no new test is needed. Any existing tests of parseW3CDate should keep passing. If there are none, a quick check that a full YYYY-MM-DDThh:mm:ss string still gives the same GMT milliseconds value, apart from the carried-over current milliseconds, would confirm the rename broke nothing.